Printing from the QR code screen is broken. The print routine for `QrCodeActivity` still reads state the activity no longer holds under those names: code text, code type, created code, favourite item, code format, label text and an activity context. It also sends the job through a helper class with an unclear name and unclear fields. The goal is for Print to work again for scanned, batch-scanned, created and favourite codes. It should use the activity's current state and the standard AndroidX print support, scale the page to fit, and keep each code's format and size as it is today.

Right now `QrCodeActivity.printCode()` builds a fallback 700x700 QR bitmap from `codeText`. It then chooses the main bitmap by `codeType`. For CREATE it turns `createdCode` into a bitmap. For SCAN, BatchScanning, or a FAVOURITE whose `favouriteItem.scanned` is set, it encodes according to `codeFormat`. For a FAVOURITE with `favouriteItem.created` set, it uses the created code again. It adds `labelText` as a caption when that text is not blank. Finally it prints on the Main dispatcher through `a_2(activityContext!!)`, setting a field `b` to 1 and calling a method `b` with a recycler callback. The activity now keeps this state as `resultText`, `scanMode`, `formatName`, a ready-made `qrBitmap` and a `scanData` holder with `scanData` and `generateData` fields, so the function has to move to those names.

The mapping is mostly one to one. `codeText` becomes `resultText`, `codeType` becomes `scanMode` and `codeFormat` becomes `formatName`. The two favourite checks become `scanData?.scanData` and `scanData?.generateData`. For created codes I can take `qrBitmap` directly instead of calling `bitmapOf(createdCode)`. The caption has no separate field any more, so I take it from `resultText`. This means the printed label is the code's text.

For the print call I use `androidx.print.PrintHelper` on the activity itself (`this@printCode`) rather than the nullable `activityContext!!`. That removes one way the call could throw. I set `scaleMode` to `SCALE_MODE_FIT`, which I believe is what the old `b = 1` meant. I pass `printBitmap` a job name, "printCode", along with the same `BitmapRecycler` so the three bitmaps are still released. The other `printCode` for `ScannedBarcodeInfoFragment` is moving to the same AndroidX helper, so both print paths behave alike. The androidx.print dependency probably needs a look in the build setup.

Some edge cases stay as they are. `&&` binds tighter than `||`, so only FAVOURITE needs `scanData.scanData` to be non-null. SCAN and BatchScanning always take the format branch. If `scanMode` matches no branch, or a favourite has neither field set, `mainCode` stays null and the `!!` throws into the existing catch. Encoding still runs on the caller's dispatcher and only the print call switches to Main. The explanatory comments still mention the old names, and I may want to tidy them.

A test should check four things. Each `scanMode` value picks the expected main bitmap. A linear format such as "Code 39" renders at 700x200, and 2D formats render at 700x700. A blank or whitespace-only `resultText` gives no caption. The print request reaches `PrintHelper` with fit scaling and the recycler callback. An unmatched mode should land in the catch and not crash.